Each time the home screen resumes and the weight list is delivered again, another target-list observer gets registered. Over time the target text and empty-state logic run several times per update. The target list should keep one observer of each kind, however often the list arrives.

Right now WeightListObserver.onChanged creates a fresh EmptyStateObserver when the list is null or empty. Otherwise it creates a fresh TargetTextObserver. Either one is passed to targetWeightList.observe on homeFragment. LiveData treats each new instance as a separate observer. So every pause/resume cycle, and every time the list is delivered again, adds one more, and the target text and empty-state handling pile up. If I keep one instance of each on HomeFragment and pass that same instance every time, a repeat observe with the same owner becomes a no-op. That avoids having to track and remove observers by hand.

HomeFragment gets two @JvmField vals, so this observer can read them as plain fields. It will also need imports for both observer classes. An observer left over from the other branch can still remain attached. That is the expected "one of each kind".

The line-chart screen has the same pattern in its EmptyStateObserver and should be fixed the same way. A test should resume the fragment, wait until the list is delivered again, and assert a fixed observer count on the target LiveData.